Several Swing test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in timeout, in which thread runs the condition, and in how exceptions are treated. The workspace browser test should use one shared helper so that waiting behaves the same in every suite.

WorkspaceBrowserTest has its own static waitFor(String, Callable). It makes up to 100 attempts with a 50 ms sleep between them. Each attempt runs the condition on the event thread through SwingUtilities.invokeAndWait. If the condition throws, the exception is stored as the result, so it counts as "not yet" and the loop keeps waiting. When the attempts run out, it throws an AssertionError saying "timed out waiting for" followed by the description. VariableViewsTest has a near-identical copy. The inspector, object browser and array editor tests use another form: a ten-second deadline, an empty invokeAndWait to flush the event queue, and then the condition called on the test thread. I am removing the local copy and statically importing SwingTestUtil.waitFor, so the test's call sites stay the same.

I still need to check a few things about the shared helper. It may take a typed Callable<Boolean> rather than a raw Callable, and the conditions here must still compile against it. It may not run the condition on the event thread, and conditions here that read Swing state would then need care. It may let exceptions escape instead of retrying. Imports that only the old helper used, such as Callable and SwingUtilities, may become unused. The existing tests should still pass unchanged. A deliberately unmet condition should still fail with the "timed out waiting for" message.